The interstitial ad loading runnable used by the welcome screen no longer fits the rest of the codebase. Other classes now use a single device-info helper with an IP-address getter. Their ad config accessors now read the load id, place and type. They log analytics with the event name first and the bundle second. This runnable still calls the old names, so it falls out of step with the surrounding code. It should load ads and report load failures the same way the neighbouring ad code now does, keeping every event field it sends today.

Right now this runnable calls InterstitialAd.load with the welcome activity's context, the config's ad id, a fresh AdRequest and an AdLoadListener. If that call throws, it prints the trace and builds a Bundle. The bundle holds the user IP from app.util.DeviceInfo, the region, the elapsed time since the welcome screen's startTime with "ms" appended, the ad id, the place id, the platform, the ad type and the error message. It sends this through eventLogger.logEvent with the bundle first and a formatted string resource name second. Neighbouring code such as the home presenter and AdLoadTask has moved to util.DeviceInfo.getIpAddress and getLoadId on the ad config. It now calls logEvent with the event name first, and this file should match them.

I am keeping this a rename and reorder, not a rework. The bundle keys stay the same: "uIP", "region", "time", "id", "placeId", "platForm", "adType" and "errorMsg". The event name still comes from resource 2131755124 formatted with the placement, now read through getPlace. getPlatform stays as it is. The elapsed time now starts from the welcome activity's adRequestTime. I update the comment to match, with the same 1500 ms example. The log call goes through the activity's analytics field in name-then-bundle order, like the FirebaseAnalytics-style calls elsewhere. The nested try/catch stays, so a failure while logging is still printed and not thrown.

The welcome activity and the ad config class probably need to expose adRequestTime, analytics, getLoadId, getPlace and getType. I still need to confirm this against those files. A test should force InterstitialAd.load to throw. It should then check that one event is logged under the formatted resource name, with the same eight keys and that the load id is used for both loading and "id".